In the SDK wrapper, the purchase and rewarded-ad callbacks use one-letter parameter names such as s, i and jsonObject. Because of this, it is hard to tell which value is the error code, which is the message and which is the payload sent to Unity. I want these parameters to have descriptive names that say what they carry. Nothing about how the methods behave should change: the log output and the strings sent through UnitySendMessage must stay the same, so the Unity side keeps working as it does now.

Right now the anonymous DispatcherAllCallback in the purchase flow receives onSuccess(String s, JsonObject jsonObject) and onFailure(int i, String s). The ad listener receives onAdPlayFailed(String s) and onAdPlayReward(String s). Each method logs a line and forwards its arguments to the "AndroidSDK" object in Unity. PaySuccess gets the message and the JSON joined with a pipe. PayFailure gets the code and the message. AdFinish gets a "4|" or "5|" prefix. None of this is wrong, but in onFailure the letter "s" means the message, while in the ad callbacks it means a failure reason or a reward payload. A reader has to work out each meaning from context.

I am renaming the parameters to fit their role. In onSuccess they become message and data, and in onFailure errCode and message. For the ads I use reason for a failed play and data for a reward. These are local parameter names in overriding methods, so the method signatures still match the interfaces and no callers are affected. I am not adding any wrapper or helper for the UnitySendMessage calls. That would go beyond a naming cleanup and could quietly change the strings sent to Unity.

The only risk is a partial rename, where a stale reference or a shadowed name would stop compilation or change what gets concatenated. I will check that every use inside each method body is updated. I will also check that the payload formats stay byte-for-byte the same, since the C# side probably splits on "|". A quick test would fire each callback with sample values and confirm that the Unity messages are exactly as before.